When the subject list reloads with fewer items, the remembered selection can point past the end of the new list. Asking for the selected subject then fails or returns nothing sensible. The selection should survive a reload only if it still fits the new list.

Right now the reload success callback replaces subjectBeans with the fresh list and leaves mSelectedPosition alone. The doc comment on getSelectedSubjectBean even says the stored position is not reset on reload. When the new list is shorter, that index becomes out of range. getSelectedSubjectBean only guards against null, so it probably indexes past the end. I'd rather not clear the selection on every reload, because keeping it seems intended. So I only drop it to null when mSelectedPosition is at or beyond subjectBeans.size(). An empty list clears any selection. The check has to come after the list is replaced and before applySingleSelectAtFirstTime. That way the first-time single select works against a clean state, and any index it sets is not wiped.

I also update the doc comment so it describes the new rule. A test should cover three cases. First, select position 3, reload with two items, and getSelectedSubjectBean returns the null-selection result. Second, reload with enough items and the selection stays. Third, reload with an empty list and the selection clears.